When another open login page broadcasts a successful login, this login page closes, but its result is set only after finish() has already been called, so the caller may not reliably get RESULT_OK. The login refresh receiver is also registered without stating whether it is exported, which newer Android versions require. Both should be fixed so the result is delivered and registration works on current Android.

Right now the receiver's onReceive checks !isFinishing() and then calls finish() before setResult(RESULT_OK). That order is fragile. The result should be in place before the activity starts finishing, so the calling screen dependably sees RESULT_OK. I'll swap the two calls and keep the isFinishing guard, so the page still ignores its own "login_refresh" broadcast, as the existing comment explains.

Registration uses plain registerReceiver with an IntentFilter for "login_refresh". That action is probably sent only from inside the app, by submitLogin and thirdPartyLogin. So I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which means importing androidx.core.content.ContextCompat. This states the export flag on newer platforms and still works on older ones. I should check that the broadcasts are sent by this app, since a receiver that is not exported won't hear other apps. A test should confirm that a second login page finishes with RESULT_OK and the sending page stays open.